The coroutine lambda classes, starting with LoadCatalog, do not build against the Kotlin coroutine runtime. Their create override takes its arguments in the wrong order, and they implement Function2 as a raw type. They should compile cleanly and start from invoke as real suspend lambdas.

Right now LoadCatalog declares create(Continuation, Object) and marks it @Override. SuspendLambda's base method has the value first and the completion second, so that annotation matches nothing and compilation fails. invoke calls create with the continuation first and the scope second, which mirrors the wrong signature. I'm swapping both so that create(Object value, Continuation continuation) overrides the library method. invoke then passes the cast CoroutineScope first and the Continuation second. create ignores the value and still builds a new LoadCatalog(2, continuation), so each run keeps getting a fresh instance.

I'm also changing the raw Function2 to Function2<Object, Object, Object>. That keeps invoke(Object, Object) a valid override and avoids raw-type problems when the lambda is handed to launch. CountActiveItems, SaveItem and FetchByKeyLambda need the same fix, and SyncOnNetwork needs the Function2 change. FetchByKeyLambda's create is oddly named n and should become create. The launch call site in NetworkAvailabilityCallback probably needs a look too. A test should invoke LoadCatalog with a scope and a continuation and check that the new instance is bound to that continuation and that invokeSuspend runs.